The test host can only read one private field of the app, the launcher's ad dialog, and it does so through a method that throws a checked reflection exception. A new round test needs to read and change several private fields of the game screen, such as the word, the falling letters and the book. I want reading and writing those fields to be a one-liner, so that tests are not cluttered with reflection code and checked-exception clauses.

Today `dialog()` looks up the `alert` field on `AndroidLauncher.class`, makes it accessible and casts the value to `AlertDialog`, and it declares `ReflectiveOperationException`. `report()` declares the same exception, probably only because it calls `dialog()`. The round test has to read `word`, `displayTime`, `alphabet`, `fontActors`, `book` and `currentIndex` on `GameLogic`, and mutate what it reads. Copying the lookup into each place, or adding a throws clause to every lambda passed to `host.onGl` or `host.until`, would be noisy. Checked exceptions inside those lambdas probably won't compile at all.

So I'm adding a generic static `field(owner, name)` that looks the field up on `owner.getClass()` and returns it with an unchecked cast. There is also a `set` counterpart. Both wrap any reflection failure in an `AssertionError`, so a misspelled name fails the test loudly. The lookup only sees fields declared on the runtime class itself, not inherited ones, which is fine for these fields but is a limit worth knowing. After that, `dialog()` and `report()` drop their throws clauses. The existing StartTest calls to `host.dialog()` should keep returning the same dialog, and RoundTest exercises the new reads.